The bookmarks history data source keeps its network state in an unclearly named class, `q`, imported from an unrelated markets/trade-recos package. History paging should expose its loading state through the standard AndroidX observable holder, so screens can observe it without depending on markets code.

Today `HistoryDataSource` declares `networkState` as `q<NetworkState?>()`, imported from `com.et.markets.traderecos.c3`. Nothing in its name says what it is. It probably behaves like a mutable live value, because observers of paging state expect that. Even so, tying the bookmarks history code to a trade-recos package is fragile, and a reader cannot tell the contract from the name. `ArticleRatingManager` has the same pattern with its `ratingViewShownLiveData`, so I am fixing both the same way. I am using `androidx.lifecycle.MutableLiveData` directly instead of keeping `q` or wrapping it in a local alias.

The public property name and its `NetworkState?` element type stay as they are. Callers that observe `networkState` should still compile, but I need to check that each one uses the standard `value`, `postValue` and `observe` members and nothing specific to `q`. Updates may come from `retryExecutor` or from paging callbacks off the main thread, so those writes must use `postValue`. A test should pin down that an observer receives the loading state and then the loaded or failed state, in that order, as the history pages load.